The Robolectric activity tests end as soon as the server reports the new state, such as a moved repayment date. The app may still be handling the response at that point, and that work can spill into later tests. Each test should finish only after the app has shown its success confirmation, and should still check the server state.

Right now the repayment test clicks a day, confirms the dialog, and polls waitUntil until server.bankingAccountsCards.repaymentDate("33445566", "P-100") equals due plus two days. The server state changes as soon as the request is handled, before the app has processed the response. So the test can finish while the app is still working, and that leftover work can probably leak into the next test run against the shared server. The better signal is the success dialog the app shows at the end of its flow. I'll wait until the activity's ResourceStrings.successMessage text appears in the shown dialog texts. After that I'll check the server date with assertEquals, so the server-side result is still pinned down.

The same problem shows up in other tests: nickname, document email, PIN, paperless, payment threshold, registration and policy linking. Each of them needs its own message resource and the same import of shownDialogTexts. Some of them also read the server request log, and a check on that log should only count requests made after the action under test.